The LabelWithValue row and the StarRating widget cannot be used or tested as they stand. They read theme values that the typography and colour holders do not provide, such as a label style, a star style and filled and empty star colours. They also lean on composer helpers that the real Compose runtime does not offer. Both should compose through real Compose, next to the other helper screens that already have Robolectric tests. The star widget's behaviour, the filled count and which rating a tap sends, should be covered by a test so it cannot drift unnoticed.

Both functions are hand-written restart groups. LabelWithValue starts group 722414399. It marks the label and value as changed or not in the dirty bits, builds a row with space-between arrangement and vertical centring, and emits two texts. The label uses the secondary text colour and the value is weighted, padded and limited to one line. StarRating starts group -1438368545 and lays out five stars in a row spaced 4 apart. Star n is filled when n ≤ rating. Each star gets a remembered click lambda, rebuilt when onRate's dirty bits read 32 or when changedInt(star) reports a change. When a recompose scope exists, each function hands it an updateBlock built from TwoTextRecompose or RatingRecompose.

The trouble is what they depend on. They consume TypeScale.labelStyle and starStyle, and ColorPalette.starFilled and starEmpty. The theme holders, TextStyles and AppColors, do not define these yet. changedInt is also not available on the real Composer. So I will add labelStyle (bodyMedium), starStyle (titleLarge), starFilled (tertiary) and starEmpty (outlineVariant). I will also add small changedInt, changedBool and changedFloat extensions that just forward to changed. That gives the bodies something real to resolve against.

I could patch them in place, but the surrounding scaffolding here is built on UiComposerImpl, UiHelpers, NodeUpdater and NodeSetters. Nothing would then compose them through the real runtime. The helper file can alias androidx's Composer as UiComposer and UiComposerImpl and has a Robolectric test that composes its screens. So I will move both functions there unchanged in behaviour. The row modifier, measure policy, node setters and text calls get rewritten against that file's names: Size.padded, RowLayout.measurePolicy with Arrangement.SpaceBetween, ComposeUiNodeSetters, PolylineDecoder and TextViews. Restart uses updateScope with a lambda that calls the function again with changed or 1, in place of the separate recompose classes. I still need to check that nothing else in this file calls LabelWithValue or StarRating through the old signatures. I also need to check whether TwoTextRecompose, RatingRecompose and RatingLambdas have other users once these leave.

The star rules matter most in the edge cases. A rating of 0 or below leaves every star empty, and 5 or more fills all five. Since the loop is fixed at 1..5, an out-of-range rating never adds or drops stars. The click lambda captures the star's own number, not the rating, so tapping any star reports that star's index. The remember key has to include the star index as well as onRate. Otherwise a reused slot could keep a stale index. The filled and empty branches open different replace groups (-319685532 and -319684222) so the slot table stays consistent when a star toggles.

The dirty-bit arithmetic carries over as is. For StarRating, rating maps to 4 or 2, onRate to 32 or 16, and the skip test is (dirty and 0x13) != 18. LabelWithValue uses the same masks for label and value, and the text calls pass dirty and 0xe and (dirty shr 3) and 0xe through. I will keep these numbers exactly, since changing them would silently break skipping.

The test goes into the existing helper test class, which I will rename HelperScreensTest now that it covers more than RideUiHelpers. It should compose StarRating with rating 3 and a callback that records the value. It then asserts that exactly three nodes show the filled star, and that clicking the first empty star reports 4. That pins the "n ≤ rating" fill rule and the per-star capture in one pass. A LabelWithValue check could follow, but the star widget has the logic that can go wrong.